The level test checks only that objects act each tick. It does not check that the start script's new opcode arms the spawn triggers so that reinforcements arrive. It should assert that more enemies exist after the wait, and keep its movement check working once the object count grows.

Right now theObjectsActEachTick records the x and y of every object up to Game.enemyCount. It ticks the emulator, waits 60 ticks for patrols to leave their first point, and then loops to Game.enemyCount again to count the objects that moved. Game.runOpcode is gaining opcode 4, which arms the spawn triggers of a subtype. Those triggers will probably bring in new enemies, so Game.enemyCount can grow during the wait. The second loop would then index x[i] and y[i] past the arrays sized at the start and fail with an out-of-bounds error.

I save the starting count in a local, enemies, before sizing the arrays. After the 60-tick wait I assert that Game.enemyCount is greater than enemies, which pins down that the start script really armed the trigger. The movement loop then runs only over the first enemies objects, whose positions were recorded. Newcomers have no baseline, so they stay out of the moved count. Whether this level's start script uses opcode 4 still needs a check, because the test depends on it.